On the tablet news screen, when a category row scrolls to its end and the next page of news cannot be loaded, for example because the network has dropped, nothing tells the user. The failure is swallowed silently. When that page fails, the app should show the usual server data error message, and the row should keep the news it already has. That way the user knows why no more stories appear, and scrolling to the end again can retry.

Today the presenter that backs a news category row, NewCategoryPresenterImpl, observes the page request as an Observer, and its onError body is empty. A failed next-page load therefore ends with no feedback. The view is never told and the user sees nothing. The fix is for onError to call mView.showMessage with R.string.server_data_error, the same message resource used for server failures. I keep it to a message and nothing more. The error path does not add a page, so the loading footer probably stays at the end of the row, and scrolling to it again asks for the page once more. That gives a natural retry without adding a retry button or extra state. I still need to check that the footer logic really re-triggers the request and does not lock after an error.

The important edge case is that a failure must not touch what is already loaded. The row should keep its existing items rather than being cleared or losing the footer.

For the test I want a real network failure, not a mocked one. It runs on a tablet configuration, sw600dp, opens Noticias from the left drawer and waits for the two category rows and the latest-news row. Then it repoints the backend.url system property at a port that was briefly bound by a ServerSocket and then closed, so nothing answers there. It scrolls the row far to the right and waits until ShadowToast reports the server_data_error text. It restores the property in a finally block so later tests are not affected. Finally it asserts that the adapter still holds 6 items, which pins down that the row keeps its news after the failure.